When an item feed is defined on a catalog that is a collaboration area, the feed wizard cannot send the loaded entries into a step of the area's workflow. Entries arrive in the catalog without ever entering a workflow step. Users want to pick a step on the feed page, limited to steps that accept entries added directly. Items the feed loads or changes should then become entries in that step. When they pass the success step, new items should be added to the source catalog. The end-to-end tests need to cover this path.

The workflow test class has private helpers that build a two-step workflow (Initial → Edit on DONE → Approve, with APPROVED → Success and REJECTED → Edit), look up step ids, and create a collaboration area over a one-item catalog. `addStep` posts a fixed set of fields to the step page. It sets the name, type, exits, the admin as performer and no deadline, but nothing else. So the Edit step never takes entries added directly, and a feed cannot target it. Because the helpers are private, the import tests cannot reuse them to build a workflow and an area.

I need three things here. `twoStepWorkflow`, `area` and `stepId` should become package-visible so the import/export test can call them. `addStep` should accept extra form fields. Edit should be created with `col_area_add_items_flag` set to `cb_add_items`, which probably is the checkbox marking a step as open to direct additions. The new workflow-step chooser in the feed wizard lists only such steps, so without the flag the feed test would find nothing to choose. I could have added a boolean parameter to `addStep`, but trailing varargs appended to the base field list is more general. It also leaves the Approve call and other existing callers unchanged. I copy the fixed fields into an `ArrayList` built from `List.of`, add `more`, and pass the array to `post`. `List.of` rejects nulls, but every value here is a string from the caller or a literal, and `wflId` probably returns a non-null id for an existing workflow.

Does setting the flag on Edit in the shared helper affect other workflow tests? Edit's exits, performers and links stay the same. Only its direct-add setting changes, and I expect that to be harmless. Still, I should look over the existing tests that assert on step attributes or step page content.

On the production side, the feed selection bean has to find the area whose container is the chosen catalog (or hierarchy). It offers that area's eligible steps, keyed by an "areaId/stepId" path. The area needs an entry point that moves loaded items into a step. An item that is already an entry leaves its current steps. Otherwise it is matched to a source item by primary key, or to none. `settle` must then create a new item in the source catalog when there is no source item (id -1), instead of looking one up. The feed helper in the import/export test gains an optional step argument posted at sequence 11.

The test builds the two-step workflow and an area over catalog item A1. It maps a CSV file spec onto the area's spec and defines a feed into "area/Edit". The load is `A1,New` and `A9,Nine`. It should report "J7Area: 2 added". Exactly two entries should sit in the Edit step. The Edit step page should list A9, the item that has no source counterpart.